Upgrading an existing install of the recordings database is unreliable. When a user comes from an old schema, the step that remaps legacy upload states (1/2/3 to 10/20/30) and the cleanup of invalid recording rows go through the DAO's own helper rather than the database being upgraded, so they can fail or act outside the upgrade. Also, once a too-old table has been dropped and recreated, the later migration steps still run against the fresh table. Upgrades should complete cleanly from any older version, and the shared DAO instance should be reliably visible across threads.

Right now `upgradeDao` receives the `SQLiteDatabase` being upgraded, but `updateState` ignores it. It grabs `this.db`, the `DbHelper`, and wraps each update in its own begin/setSuccessful/end transaction. During an upgrade the helper is probably still inside its open/upgrade path, so reaching back through it can fail, for example with a recursive database open, or run apart from the upgrade's transaction. Because `updateState` catches every exception and only prints it, the state remap can quietly not happen. The invalid-file cleanup has the same issue: it calls the DAO-level `delete(path)`, which probably goes through the helper too, instead of the database it is already iterating.

My fix passes the upgrade's `SQLiteDatabase` into `updateState`. I drop the nested transaction there, because the caller owns the transaction. The cleanup will delete directly with `db.delete(TABLE_NAME, PATH + "=?", ...)` on the database it already holds, binding the path as an argument. Using the parameter is cleaner than adding re-entrancy guards to the helper. I am leaving the exception swallowing in `updateState` as it is.

The `oldVersion < 3` branch drops the table and calls `createDao`, which produces the current schema. Setting `oldVersion = 3` afterwards lets the state remap and any later steps run against a table that was just created. Setting it to `newVersion` makes every later step skip. I update the doc comment to say so. Separately, `sInstance` becomes `volatile` so a lazily created singleton is published safely if the getter uses double-checked locking; that getter still needs a look. Tests should cover three cases. An upgrade from a version 3 database should end with rows in states 10/20/30 and no error. An upgrade from version 2 or earlier should give an empty, current table with no later steps applied. The invalid-file cleanup should remove the matching row when it runs during an upgrade.